Several list presenters, MsgTabPresenter among them, pass their view up to BaseListPresenter through an explicit `as IBaseListView` cast. The cast is noisy, defeats compile-time checking, and could fail only at runtime. The presenters should hand over their typed view directly, with the compiler checking it.

Today MsgTabPresenter takes an IMsgTabContract.IMsgTabView and calls BaseListPresenter<IMsgTabContract.IMsgTabView>(view as IBaseListView). The cast is there because the base constructor apparently expects an IBaseListView rather than the type parameter. That hides the real relationship. If a view contract ever stopped extending IBaseListView, the code would still compile and would only fail with a ClassCastException at construction. ReportPresenter and StatisticsDetailListPresenter repeat the same pattern.

I want the base presenter's constructor to accept its generic view type, bounded by IBaseListView. Then each subclass passes `view` directly and the compiler does the check. Adding @Suppress or keeping the cast in a helper would only move the problem. BaseListPresenter and the contract interfaces still need a look, to confirm every list view interface extends IBaseListView. Any `IBaseListView` imports that go unused can then be dropped. Compilation is the real test. An extra check could construct each presenter with a mock view and confirm the base stores the same instance.